In BreadcrumbBar's trailing-button check, the local variable `counter2` says nothing about what it holds, which makes the already dense enable/disable condition for scrolling right hard to follow. Please give it a name that says it is the number of hidden characters, so the comparison against the label's cut length reads clearly. Behavior must not change.

In isTrailingButtonEnabled, a local copies `counter`. When the source is an AutoRepeatButtonUtils, it first subtracts the length of the leading ellipsis "\u2026", since auto-repeat also counts that character. The value is then compared against `last.getLabel().length() - last.getText().length()`, which is how many characters of the last label are cut off. So the local really holds the count of hidden characters, and `counter2` hides that. The comment above the branch already calls it "the number of hidden characters", so I'll name it `hiddenChars` to match. Then the long condition reads as "hidden chars equal the cut length and the visible text ends the last item's name."

This is a pure rename inside one method. The declaration, both assignments and the one use in the condition all change together. Nothing else references the name, so no other code needs updating. I'm not renaming `counter` or pulling the repeated ellipsis-stripping into a helper. Both would be tempting cleanups, but they widen the change beyond a readability fix. The existing behavior, including the ellipsis subtraction and both branches of the return-false condition, stays exactly as is. No new test logically depends on this. Any existing checks of the trailing button's enabled state, during auto-repeat and in normal clicks, should pass unchanged.